The activity banner in the live room misbehaves when its activity list is set more than once. Each refresh starts another auto-scroll timer without stopping the earlier one, so the pager jumps faster and faster. The position counter is also changed from a background thread while the pager is moved on the handler's thread, so pages can be skipped or reused. The banner should keep one steady rhythm after any number of list updates, and it should step one page at a time.

Right now, every time the method that sets the activities runs with more than one item, it calls scheduler.scheduleAtFixedRate with an initial delay of 2 seconds and a period of 5 seconds. Nothing ever cancels an earlier schedule. Each refresh therefore adds another AutoScrollTask on the same scheduler, and the messages pile up. AutoScrollTask.run also increments currentIndex, wrapping it to 0 at Integer.MAX_VALUE, and it does this on the scheduler thread. The handler then reads currentIndex on its own thread to call viewPager.setCurrentItem. That is a cross-thread read-modify-write on a plain field with no synchronization. When several tasks overlap, the handler can see a value that moved by more than one step.

I'll store the result of scheduleAtFixedRate in a ScheduledFuture field. Before scheduling again, I'll cancel it with cancel(false). The cancel happens whether or not a new schedule follows, so if a refresh drops the list to one item, auto-scroll stops. Using false means a run already in progress finishes; it only posts a message, so that is harmless. I'll keep the existing guard on scheduler being non-null and not shut down, so nothing is scheduled after release(). I could shut down and recreate the whole scheduler instead, but that would fight with release() and is heavier than cancelling one future.

The increment and wrap move into the handler's case 1, so the counter is touched on a single thread only. AutoScrollTask then just posts what=1. Its doc comment should say that the index now advances on the handler's thread. A message that was already queued before a cancel can still cause one more step, which is acceptable. A test should refresh the list several times and check that only one step happens per period. It should also check that a list of size one or less schedules nothing, and that the index wraps at Integer.MAX_VALUE.